Many of the shared game fields in the darts game have names that do not say what they hold, and some mislead. skipTurn actually records what kind of player each seat is. playerTurns counts darts thrown. clipX stores earlier positions. ballX and ballY describe a dart. boardTop is the board centre's y. lastResult holds the sound to play. Tests and save/load code that use these names are hard to read and easy to get wrong. The fields should have names that describe their real meaning, with behaviour and the saved record layout left unchanged.

The game class keeps its state in public static fields that the screen, the persistence code and the tests all read and write directly. Several of those names no longer match their use. The constant defined as 13 plus half the first board region's height carries a doc comment calling it the board centre's y, but it is named boardTop. The two-element skipTurn array is asserted in the jobs test to equal {0, 1} after choosing a mode against the phone, so it records player kinds rather than skipping anything. The playerTurns array goes up by three after a full turn and is compared against 100 in the end check, so it counts darts, not turns. ballX and ballY track the thrown dart. lastResult is probably the result sound to play.

I am renaming these in the game class to match what they hold: playerTypes, playerShots, previousPositions, dartX, dartY, boardCenterY and resultSound. The image and region fields get descriptive names too, such as boardImage, dartImage and dartRegions. This is purely a rename. Types, sizes and initial values stay as they are, so no behaviour should change.

The main alternative would be to leave the fields alone and add comments. Comments do not help at call sites, though, and the rules test builds state snapshots by listing these fields one after another. Misleading names there make it easy to list the wrong array. Plain renames are cheap and the compiler checks them, so I prefer them over adding getters or wrapper objects around the static state.

What has to move with the rename is every reference. That includes the save and load routines in DartsScreen, the jobs test's landing wait and assertions, and this rules test. In this file the end-of-game checks set playerShots directly. The helper that fires after a given dart seeds playerShots. The aiming test computes shotValue from hitX minus 104 and boardCenterY minus hitY. The state snapshot list and fillState cover playerTypes, playerShots, previousPositions, dartX, dartY and resultSound. The jobs test's board-view toggle now asserts on a field named viewMode in place of selectedOption. I still need to confirm that viewMode exists on the game class under that name.

The edge case I care about is the saved record. The save and load code writes and reads these fields in a fixed order. A rename must not reorder them or drop any, or saved games from before the change would load into the wrong fields. I keep the order exactly as it is: player types, shot scores, player scores, shot counts, indices and options, positions, scaled positions, previous positions, hit marks, then frame, dart coordinates, launch and hit points and the result sound.

For testing, the existing round-trip test in this file is what locks the rename down. It fills the persisted fields through fillState, most of them with distinct counter values, saves, clears, loads, and compares the snapshot list. If any renamed field were left out of the snapshot, or read back into a different slot, the comparison would fail. The end-check test should still show that 100 darts against 98 does not end the game, 100 against 99 does, and a tie goes to the first player. The practice-mode test should still show that the player is kept after the third dart.